The order board class uses opaque one-letter names that make it hard to read and maintain. The public field `g` holds the generated order items, the field `img` holds the bar-top image, and the constructor takes parameters `i`, `w` and `h` for the id and the screen size. Code elsewhere, such as the service logic that clears delivered items, has to reach into `orderBoard.g` with no hint of what it holds. I want these renamed to descriptive names throughout, with the comments updated to match, and no change in behaviour.

OrderBoard's constructor sizes the board from `w` and `h` (.09 * w + 28 wide, .3 * h high), stores `i` as `id`, and adds itself to Ordergroup first. It then builds the order group `g` with orderGeneration or burgerOrderGeneration depending on MenuScreen.GAMECODE, and finally adds the bar-top image `img` and a Progress bar placed relative to it. The names say nothing about roles. `g` is the group of order item actors. `img` is the bartop.png image. `w` and `h` are screen dimensions, which the comment's 1280 by 720 example makes clear.

The cost is mostly outside this class. ServiceGroup iterates `orderBoard.g.getChildren()` in at least two places to remove non-Coffee children on delivery, and someone reading that has to come here to learn what `g` is. So I'll rename `g` to `itemsGroup`, `img` to `barTop`, and the parameters to `id`, `screenWidth` and `screenHeight`.

Naming the parameter `id` shadows the field, so the assignment must stay `this.id = id`. Everywhere else in the constructor `id` then means the parameter, but the two hold the same value by that point, and only the assignment mentions it. I'm choosing a plain rename over wrapping the group in an accessor or making it private. ServiceGroup reads the field directly, and changing visibility would widen the change beyond naming. The constructor's parameter count and order stay the same, so callers passing positional arguments are unaffected.

Every use has to move together. That means the try block in the GAMECODE 1 branch, the GAMECODE 2 branch, the bar-top setup, and the Progress constructor call that passes `-barTop.getWidth() - 5`. The comments that mention `g`, `img`, `w` and `h` also need rewriting, or they'll point at names that no longer exist. That includes the note that any other GAMECODE leaves the group null, the note about the draw order, and the comment that the bar's x is -17 - 5 = -22.

In ServiceGroup, both loops over `orderBoard.g` become `orderBoard.itemsGroup`, along with the comment describing partial burger delivery. I should search the rest of the project for other `.g` or `.img` accesses on OrderBoard instances. The field is public, and there are probably other screens or groups that touch it. Since `img` is package-private, only same-package classes could reference it, but those still need a check.

The behaviour must stay identical. The null `itemsGroup` case for unknown GAMECODE values remains. So does the swallowed exception in kebab generation, and the ordering where the x of barTop uses the texture's natural width before setSize(17, 195). A test should construct an OrderBoard under GAMECODE 2 and confirm the following: the board's size for 1280 by 720 is 143.2 by 216, `id` equals the passed value, `itemsGroup` is non-null and a child of Ordergroup at (-15, 0), and barTop is 17 by 195. For GAMECODE 1, `itemsGroup` should likewise be non-null when generation succeeds. For any other value it should be null. Compiling the whole project is the main guard against a missed reference.